When the input property is empty, or holds an empty segment such as a doubled or leading semicolon, the launcher still handles a blank step: it looks up a view with no name and shows the screen again under an empty label. Blank steps should be ignored.

The loop splits the input system property on semicolons and treats each piece as a step. Java's split on an empty string gives one empty element, so the default of no input always produces a blank step. A doubled or leading semicolon does the same. For such a step, parts[0] is empty. The code still asks getResources().getIdentifier for that empty name and passes the result to findViewById, which probably yields no view. Only the last branch checks step.isEmpty() before calling performClick. After the branches, show(login.get(), step) runs anyway, so an extra, unlabelled show follows the initial "open" one.

I'd rather skip blank steps with an early continue at the top of the loop than add more isEmpty guards further down. That way the id lookup, every branch and the trailing show are all bypassed in one place. The guard on the final else then serves no purpose, so it becomes a plain else that clicks. I still need to check whether the branches I'm not touching assume a non-null view or a second part. A test should pin that empty input gives only the "open" show, and that "a;;b" runs exactly two steps.